The dependency-injection factories and components refer to the Retrofit instance through an unclear alias type, x_2, imported from pi. Nobody reading RepositoryFactory can tell what sessionProvider actually supplies. The wiring should use the real Retrofit type so the code reads clearly and stays maintainable.

Today RepositoryFactory holds a Provider<x_2> and passes an x_2 into module.provideFeedbackApi to build the FeedbackApi. In AppComponentImpl the same type serves retrofitCallApi(), and other factories such as CacheFactory and ApiResultFactory feed it into API providers. So x_2 is probably Retrofit under an unclear name, alongside z_2 for OkHttpClient, w_2 for Interceptor and a_2 for HttpLoggingInterceptor. I am replacing the pi.x_2 import with retrofit2.Retrofit and retyping the field, the constructor, create() and provideRepository. Behaviour stays the same, including the checkNotNull message.

I prefer a straight type swap over wrappers or adapters because the factories only pass the object through. This only compiles if every file that names x_2 switches together: CacheFactory, ApiResultFactory, BasketComponent2, FavoriteComponent and AppComponentImpl, plus SettingModule.provideFeedbackApi, whose parameter type still needs checking. No test is really needed beyond a clean compile. A basic check could still confirm that provideRepository returns the module's FeedbackApi and throws a NullPointerException when the module returns null.